SkinHelper's helpers go by several different names for the same job. Alpha colors use getAlphaColor, withAlpha or applyAlpha, and listener registration uses register or addSkinListener. Skin-aware views should all call one consistent set of names, so the helper API is predictable and easier to maintain.

In OneAndFourBannerLayout's skin code, tvTitle and tvSubTitle get titleColor1. In night mode it is dimmed through SkinHelper.getAlphaColor(titleColor1, 0.6f); otherwise it is used as is. Elsewhere the same operation goes by withAlpha or applyAlpha. Listener hookup is split the same way, between register/addSkinListener and unregister/removeSkinListener. getActivity and findActivity are a third such pair. I am settling on applyAlpha, registerSkinListener/unregisterSkinListener and findActivity across the callers. Here that means swapping getAlphaColor for applyAlpha with the same arguments. Behaviour should not change as long as applyAlpha takes the color and alpha fraction in that order and scales alpha the same way. I still need to check that against the SkinHelper implementation.

The fallback path that sets R.color.CO1 in the catch block stays as it is. One call site needs care: CircleDetailCreateTopicTipsView now uses createStrokedDrawable, which takes the border color first and the background color third. Its arguments have to be reordered, not just renamed. A test or visual check should confirm night-mode title text is still at 60% alpha and that the tips view keeps its background and border colors.